The signature flow's names are misleading. After a signature is saved, the code calls it "fetching employee detail" and "showing a message," but what really happens is an image upload that returns the image's address. Rename things to describe that, so the code isn't misread. Behaviour stays the same.

Right now EmployeeSignFragment saves the drawn signature to a file and passes its absolute path to presenter.fetchDetail. The model's fetchEmployeeDetail wraps that file as a multipart "file" part and uploads it. The presenter passes the returned string to view.showMessage, and the fragment posts it on RxBus with code 10012 and then pops. Every method name in this chain says "detail" or "message," yet the payload is an image address. The contract even has a doc note saying the view only shows a message. I'm renaming rather than introducing a parsed result type, because the response really is a plain string and nothing here parses it.

The rename covers the contract's Api and View2 methods, the model, the presenter, and the fragment's call and override, all together so the code still compiles. The RxBus code 10012, the ResultTransformer/ProgressSubscriber wiring and the error path stay untouched. Listeners on 10012 probably still need a look to confirm they treat the payload as an image URL. A test should check that a successful upload delivers the returned string to showSignImage unchanged.